When someone enters a 17-digit Chinese ID number, the app works out and displays the 18th check character so they can confirm it. When the weighted sum mod 11 is 1, it shows the wrong character. The real check character there is '0', so the suggested number is invalid. This needs fixing so the suggested number is valid.

In the 17-character branch, each digit is weighted by the entries of `xs` and added into `paiLiShu`. Then `ss[paiLiShu % 11]` picks the check character, which is appended to `id` and shown to the user. The table `ss` has '2' at index 1. The standard check-code mapping has '0' at that position. So any number whose remainder is 1 gets a wrong 18th character, and '2' also shows up twice in the table. The weights and the other table entries already follow the standard order. The fix is to change that one entry to '0'. The example comment next to it, which says a sum of 100 maps to '2', also needs changing so it names '0'.

Other code that validates 18-digit input, here or in other classes, may keep its own copy of this table. I still need to check for that, because a stale copy there would reject the numbers this screen now suggests. A test should use a 17-digit prefix whose weighted sum mod 11 is 1 and assert that the suggested character is '0'. It should also check a few other remainders, including 2, which maps to 'X', so nothing else moves.